PlayTime still depends on two in-house helpers: a TimeScale class that converts seconds to milliseconds, and a StringUtils class that trims the formatted duration text. I want it to rely only on standard Java and Kotlin library equivalents. Parsing a seconds value and formatting the text must behave exactly as they do today.

PlayTime's double constructor turns seconds into a long millisecond value. It multiplies TimeScale.millisFor(1) by the seconds and truncates the product with a cast. The formatting branch builds a string in a StringBuilder, checks it with Intrinsics, and returns StringUtils.trim(info).toString(). Both helpers have direct standard counterparts. TimeUnit.SECONDS.toMillis(1) gives the same per-second factor, probably what millisFor(1) returned, though I should confirm that. Kotlin's StringsKt.trim on a CharSequence removes the surrounding whitespace the builder may leave.

Swapping imports is simpler than keeping thin wrappers, and it drops the dependency on the helper packages. The multiply-then-cast order stays as it is, so fractional seconds truncate the same way. I need to cast info to CharSequence so the right trim overload is chosen. Other callers of TimeScale and StringUtils still need a look. A test should pin fractional-second conversion, for example 1.5 seconds giving 1500, and the trimmed output of case 2.